AppSettings is declared twice. The sync components file has an empty AppSettings class, and the MainActivityTask names file has a separate one that carries the settings state flow. There should be one AppSettings that both the sync code and MainActivityTask (kind 16) share, so the project compiles with a single consistent definition.

In the sync components file, AppSettings is an empty class for kind 4 (CoreDefinitions 10). The file holding the names MainActivityTask uses declares its own AppSettings. That one has a companion `state`, a MutableStateFlow of SettingsSnapshot that starts with an empty map. Two declarations with the same name clash. The MainActivityTask file is meant to collect only names joined to the project's classes, or classes written with just the members it calls. So the state belongs on the project's own AppSettings, not on a second copy.

I will move the companion `state` onto the AppSettings in the sync components file. I keep it @JvmField and keep the same empty-snapshot default, so Java-style callers still read it as a static field. I use fully qualified kotlinx.coroutines.flow names so this file's imports stay untouched. SettingsSnapshot itself stays in the other file. I then delete the duplicate class there, along with its now-unused MutableStateFlow import. A test should confirm that AppSettings.state starts as an empty snapshot and that updates are visible through the same shared flow.